VideoCallback keeps its result holder under the unclear type `androidx.lifecycle.q` and publishes through an equally unclear method `j`. This makes the callback hard to read and to wire from callers. It should take a standard `MutableLiveData` and publish results the normal way, with unchanged outcomes.

Today VideoCallback stores its holder as `androidx.lifecycle.q` and calls `liveData.j(...)` on every path. Those paths are a parsed VideoResponse on success, `new VideoResponse(false)` when the response is unsuccessful, the same on a JSONException, and the same in onFailure. I want the field and constructor typed as `androidx.lifecycle.MutableLiveData` and each publish done with `setValue`. The same swap is going into the sibling callbacks, such as VideosCallback, PlayerCallback and StatusCallback. This one already has its else branch, so only the type and call change. I am choosing `setValue` rather than `postValue` because Retrofit probably delivers callbacks on the main thread here. That threading assumption still needs a look. I keep the raw type to match the siblings.

Every place that constructs VideoCallback must now hand it a `MutableLiveData`, so those call sites need checking. A test should pin down that each of the four paths emits exactly one value. The unsuccessful-response, JSONException and onFailure cases should each yield a VideoResponse built with false.